The storage picker asks the storage manager for free and total space by passing a value from the storage-type enum as the size unit. A device kind and a measurement unit are different things under one name. Size queries should take a dedicated size unit, so the code reads correctly and the two concepts stay apart.

On every bind, the adapter calls storagesManager.getFreeSpace and getTotalSpace with storageDir.absolutePath and StorageType.B, then runs formatBytes on each result. StorageType is also the name used for the kind of storage. Using it as the unit argument mixes two ideas: "B" means bytes, not a type of storage. The fix is to pass a separate size-unit enum, SizeUnit.B, and import it from storage. I keep the StorageType import, since other code in the file probably still uses it for real storage kinds. Bytes stays the unit, so the formatted strings, and their order of free then total in the resource, do not change.

The StorageManager signatures have to accept SizeUnit. Every other caller passing StorageType.B or other units needs a look. A test should check that a query in bytes returns the same value as before and that formatBytes output is unchanged.